The null-parameter checks in SenderRequest go through a project-local helper class, while the Kotlin standard library already offers the same check. The two should not sit side by side. SenderRequest should use the Kotlin runtime check, as the other classes in the codebase are doing, so the local helper can eventually go away.

SenderRequest calls NullChecks.checkParameterNotNull in two places. The constructor checks intentSender, deliberately leaving intent nullable, and writeToParcel checks dest. Elsewhere the same helper is called under different method names (checkNotNullParameter, checkParameter, checkNotNull), so the local class is inconsistent as well as redundant. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. I'll switch the import and both calls to it and keep the parameter names "intentSender" and "dest" in the messages. intent stays unchecked. I'm not rewriting these as Objects.requireNonNull, because the goal is to match the Kotlin-style check that the other callers are moving to.

BidHistoryDateListener, WalletSliderCallback and DismissingWebViewClient get the same swap. I still need to confirm the Kotlin stdlib is on the classpath, and find any remaining NullChecks users before the class can be deleted. A test should pin down that a null intentSender or a null dest throws, that the message names the parameter, and that a null intent is accepted.